In the search result list, rows whose background image is loaded from the list picture can show the wrong picture or draw a bitmap that has already been released and reused. It happens when rows are recycled while scrolling, or when a load is cleared. Two row types are affected: the one using `bgly` and the health-plan one using `bg`. Each row's background should always belong to its own item, and a background whose bitmap has been released should stop being drawn. This matters because users see mismatched or corrupted thumbnails, and the app can fail when it draws a recycled bitmap.

Today both row types in `SeachInexAadpter` load `bean.getListPic()` as a Bitmap through Glide into an anonymous `SimpleTarget<Bitmap>`. In `onResourceReady` they wrap the bitmap in a `BitmapDrawable` and set it as the background of a captured `RelativeLayout`, either `bgly` or `bg`. A `SimpleTarget` has no tie to any view, so Glide cannot link the request to the row. When the holder is rebound, the earlier request is never cancelled, and a slow earlier load can finish after a newer one and overwrite the background with another item's picture. The target also never clears what it drew. When Glide frees the request and returns the bitmap to its pool, the layout still holds a drawable that points at a bitmap that may be reused or recycled.

I want a target that Glide binds to the layout itself, so I'll use `ViewTarget<RelativeLayout, Bitmap>` and pass in `bgly` or `bg`. A `ViewTarget` stores its request on the view. A new load into the same view cancels and clears the old one, which fixes the mixed-up images on recycled rows. It also sizes the load from the view, so the bitmap is no longer loaded at original size as it is with `SimpleTarget`. Inside the callbacks I'll use the target's `view` field rather than the captured locals, so the target works only on the view it is bound to. I could have called `Glide.with(...).clear()` by hand in `onViewRecycled`, but that spreads the lifecycle handling around the adapter. The view-bound target handles it in one place.

The part that matters is `onLoadCleared`. I'll call super and then set the view's background to the placeholder, which will often be null. That removes the drawable before Glide reuses the bitmap. I'll add a comment explaining why. Leaving this out would keep the stale-bitmap problem even with a `ViewTarget`. The `SimpleTarget` import gives way to `ViewTarget` and `Drawable`. The `onResourceReady` body otherwise stays the same, still using the deprecated `BitmapDrawable(Bitmap)` constructor, which I'm not changing here.

To test it, scroll quickly through a long result list with items that have different pictures. Each row should show its own image, and a cleared row should show no old background. Clearing a request on a row, or leaving the screen, should leave the layout's background null and not the earlier drawable. Both the `bgly` and the health-plan `bg` paths need checking.